A run that uses MetSim air temperature from daily minimum and maximum grids, together with Hamon evapotranspiration, on a subbasin discretized into file-specified cells (ModClark), never finishes. The temperature lookups keep calling each other until the stack overflows. It should compute normally. The subbasin's daily maximum should be the maximum grid averaged over its polygon, reached at the fixed time of maximum. Gridded temperature with a Hamon evapotranspiration setup is an ordinary configuration, so a crash here blocks real models. The fix must keep using a subbasin's stored series whenever that series has actually been filled for the run.

In the gridded MetSim temperature method, every per-element lookup first finds the subbasin's TemperatureTimeSeriesMethod component with findMethod. These lookups are getValue, the daily-mean and min/max batch loops, getMinimum, getMaximum and the previous-day maximum. If the element is basin-defined and baseComp.isValid() is true, the lookup returns the component's air, minimum or maximum temperature. Otherwise it reads and averages the grid windows. On the other side, the MetSimTemperature component's getValue reads its own stored series only when the element is basin-defined and isLoaded() is true. In every other case it asks the model's data source and stores the answer.

The two sides test different things. isValid() says the component is properly configured. It does not say its series holds values for this run. Hamon evapotranspiration on grid cells probably asks for temperature in a state where the component is valid but its series is not yet usable. The gridded method then hands off to the component. The component is not loaded, so it goes back to the met model. That path probably lands in the gridded method again, which hands off once more, and the cycle repeats until the stack overflows. Also, setLoaded(true) only happens when the air temperature series reports itself available, so "loaded" is not a reliable sign either.

I want one condition that both sides agree on and that means exactly "this series was filled for the run". The fill code compresses the daily average, minimum and maximum series. Right after that I'll record that the series has been filled, and expose it through hasTimeSeries(). The record is made whether or not the air-temperature series then counts as available, so it stays separate from setLoaded. I'll swap isValid() for hasTimeSeries() at every site in the gridded method. That means getValue, the min/max batch, the daily-mean batch, getMinimum, getMaximum, both per-element loops, and the previous-day maximum. The previous-day check keeps its extra FileUtil.isDefinedValue test on the daily maximum. In MetSimTemperature, isLoaded() becomes hasTimeSeries() too, so the component reads its own series under the same condition that makes the gridded method defer to it. I could add a recursion guard instead, but that hides the mismatch rather than removing it. Leaving one side on isValid() would keep the two disagreeing.

Edge cases. An element that is not basin-defined still goes straight to the grids, same as before. A basin-defined element whose component was never filled now reads the grids too. Before, it deferred to the component and could loop. A filled component is used exactly as before. I should check whether anything else relies on isValid() or isLoaded() to mean "has data" in the same way. Other temperature methods that call getAirTemperature on a component would be the first place to look. I also need to confirm the filled flag is reset wherever a new run refills or clears the series, or a stale flag could carry over.

The comment in getValue should change as well. It should say the component's series is used when it was filled for the run, not when the component is valid.

The test should build exactly the failing setup. Use a subbasin at 40 N on file-specified cells with ModClark. Write 2×2 TMIN and TMAX grids with 0/10 and 20/30 C in the polygon's cells and 100 C elsewhere. Use MetSim with the time of maximum fixed at 600 minutes, and Hamon evapotranspiration. It should assert that the run computes at all, and that the subbasin's TEMPERATURE-MAXIMUM output is 25 C, the polygon average, reached at 10:00. If the value came out near 100, the wrong cells are being averaged. If there is no result, the recursion is back.